When the user locks or releases the time with the clock button's long press, nothing outside the activity hears of it. Views such as the date/time panel and its slider can't refresh to show whether the time is locked. The lock state needs to be announced to any part of the app that cares, so these views stay current.

Today CalendarController keeps lists of DateListener and TimeZoneCallback and notifies them when the date or zone changes. The clock lock, though, is only a flag flipped in MainActivity.toggleClockLock. Nothing is told when it flips, so a view showing the lock state has no way to learn it has gone stale, short of polling. I want a small interface in the timezone package, alongside TimeZoneCallback, with one onChanged method. CalendarController should hold a list of these and offer an add method and a notify method, mirroring addTimeZoneListener. toggleClockLock then calls the notify method after the flag changes.

I'll accept a null listener and ignore it, as addTimeZoneListener does. I'll walk the list from the end, so a listener that removes itself or appends during the callback doesn't upset the loop. There is no remove method yet, so registrants live as long as the controller. That needs a look if views come and go. A test should show that each registered listener fires once per toggle and that null registrations are skipped.